The paging items that the ticket-list composables receive are typed as androidx.paging.compose.d_2, a name that says nothing about what the object is. Anyone reading the constructor of x or its case-4 dispatch has to work out what it means. Those signatures and casts should use the real Paging Compose type, LazyPagingItems, so the code reads plainly and stays type-correct in both Java and Kotlin callers.

Today the case-4 constructor of x takes its first argument as androidx.paging.compose.d_2. The case-4 branch casts firstArg back to that type before it calls com.google.android.gms.common.api.i_2.r, and it passes A_2.E(9) as the changed value. d_2 is now a Kotlin typealias for LazyPagingItems<T>, and a typealias cannot be referenced from Java. So this Java file has to name LazyPagingItems directly. That holds for the constructor parameter and for the cast at the call site, which must still match the signature of i_2.r. I only swap the type. The caseIndex of 4, the field assignments and the argument order stay exactly as they are.

Keeping an empty Java class named d_2 is not an option, because it would clash with the alias. Other Java dispatchers, such as E2_2 and D_2, need the same swap. Kotlin callers can keep using d_2, but because the alias is generic they must write it as d_2<*>. Where they call the short accessor b, they need its import. The raw cast in Java is fine, since generics are erased. A test should check that building x through the case-4 constructor and invoking it still reaches i_2.r with the same paging items, summary, callbacks, modifier and lazy state. It should also confirm that the project compiles with no leftover references to d_2 in Java.